The base activity sets its root container's background through a call qualified with the `ContextExtensionsKt` class name. From this Kotlin source that call probably doesn't resolve, so the build breaks. Every screen derives from this activity, so it needs to compile and still show the themed background colour.

In `onCreate`, `BaseActivity` builds `_contentView` as an `ExtendedFrameLayout`. It then colours it with `ContextExtensionsKt.getColor(this, R.color.BACKGROUND_COLOR)`, importing `ContextExtensionsKt` as if it were an ordinary class. That `Kt` name reads like a generated class name that Kotlin code probably can't reference, which would explain why the call fails. Reaching the helper by its own name through the import, and calling `getColor(this, ...)` unqualified, keeps the same helper and the same arguments. I prefer that to switching to the framework's `ContextCompat`, because it doesn't change behaviour.

One risk is name clashes. `FragmentActivity` already has a one-argument `getColor(int)` member. My call passes a context plus a resource id, so overload resolution should pick the imported two-argument helper, but I'll confirm it compiles that way. Other uses of `ContextExtensionsKt` elsewhere still need a look. A test should check that the content view's background equals `BACKGROUND_COLOR`.